The community data load task calls into the apartment layer by names that no longer match the current database controller, engine and event types. Loading a society's community items, whether from the local store or from a fetch, needs to work again against those APIs. The stored-cache behaviour must not change.

Today CommunityDataLoadTask reads the stored community items for the society through manager.dbController.getCommunityItems. If the list is non-null and non-empty, it posts a CommunityItemsEvent on the manager's eventbus and returns. Otherwise it calls manager.engine.fetchCommunityData with the user id and the society id. Neighbouring tasks are moving to the renamed controller, engine and event APIs, so these three call sites probably no longer line up. I want the smallest possible fix. I'll switch to loadCommunityItems and getCommunityData and post CommunityStoredDataSuccessEvent, which also says more clearly that the data came from storage. I'll leave the control flow and logging exactly as they are.

The null-or-empty check stays, so an empty cache still triggers a fetch. I still need to check that the new event type has a constructor taking the list, and that subscribers that listened for the old event now listen for the new one. A test should pin down two things. A non-empty stored list posts the stored-data event and makes no engine call. A null or empty list makes exactly one getCommunityData call with the profile's user id and the society id.